The pull-to-refresh list carries options and callbacks that nobody uses: pull-up notification, angle checks, header time and tips toggles, a horizontal-scroll exclusion view, and extra listener hooks. Every screen has to stub out empty callbacks and pass meaningless stop arguments. The widget should offer only what is used, so callers stay short.

Right now IndexTagView registers a PullToRefreshListView.RefreshListener that has to implement onReset, onRefreshDone, onPullUp and onPullDown as empty bodies next to the one method it actually needs, onRefresh, which calls loadData("", true, false, null, null). Its onRefreshComplete calls listView.stopRefresh(false, 0) with arguments that look like they are always the same. CardListHelper has the same pattern. The widget keeps state for pull-up, angle checking, timestamps and a scrollView, and none of it seems to be used.

I'm cutting the listener down to onRefresh and making stopRefresh take no arguments. I'm not keeping the old signatures as deprecated overloads, because then every caller would go on carrying noise. I'm keeping setShowPull, since it stays in the widget. Any other caller of the removed setters or of the old stopRefresh still needs a look so the build doesn't break. A test should check that a pull past the header height still triggers onRefresh exactly once, and that stopRefresh() returns the header to the done state.